The staff list click listener names its onItemClick parameters n and n2, which hides which one is the list position and which is the row id. Rename them to describe their roles, with no change in behaviour, so the position-based lookup into serviceStaffs is easy to check.

StaffItemClickListener.onItemClick gets the adapter view, the clicked view, an int n and a long n2. When activity.serviceStaffs is non-null and non-empty, it takes the tel of serviceStaffs.get(n) and passes it to ToastUtils.Call. The comment already says that n indexes serviceStaffs directly. With names like these, a reader cannot easily tell whether the index comes from the position or the id. The same cleanup is going into the other listener classes, such as ProgressNodeClickListener's position and id, so the names should match across them.

I will use position and id, the names the interface uses, and update the comment and the get call to match. I am not adding a bounds check or changing the null and empty guard, because this is meant as a rename only. Nothing outside the method depends on parameter names, so callers need no changes. A test should confirm that tapping row k still calls ToastUtils.Call with serviceStaffs.get(k).tel.